Several command frames built for the charger come out wrong. A parameter query that contains an ID that cannot be parsed still counts that ID and sends two trailing zero bytes. A negative setting value does not go out as its 16-bit form. The message sequence number never wraps back near 60000 as intended. A failure while building the settings frame disappears without any trace. The frames should match what the device expects, and build failures should show up in the log.

In the parameter-query builder, the buffer is sized for every entry in paramList and the count byte is taken from paramList.size. Entries whose parseParamId returns null are skipped, so the device gets a count that is too high and two zero bytes at the end for each skipped entry. I want the count to include only the IDs that parse, and I want the returned array to stop at buffer.position(). That is simpler than working out the exact size before allocating, though it goes over the list twice. If every ID fails to parse, the frame is just a zero count.

For the short-valued settings, toInt().toString(16) gives a leading minus sign when the value is negative, and the result is not the two's-complement hex that hexToBytes(2) needs. Masking with 0xFFFF first makes the text at most four hex digits and represents negatives as their low 16 bits, which is what the comment already says happens. "300" should still come out as 0x01 0x2C. The catch in that builder is currently empty. I'm adding printStackTrace so a bad rate or time leaves a trace. It still returns null.

sequenceNumber looks to be a signed 16-bit value. As a signed number it can never be greater than 60000, so the reset to 2 never happens, and past 32767 it probably goes negative. Comparing the unsigned 16 bits, which is what the frame carries, brings back the wrap. Tests should check the trimmed query frame when one ID is bad, the bytes produced for a negative short value, and that the sequence number resets after it goes past 60000.